In the document action handler, the PDF merge and page-delete screens are started through an activity launcher stored in a field typed with an unclear short name, and it is called through an equally opaque one-letter method. The wanted outcome is code that refers to the launcher by its real AndroidX type and launch call, so readers and tools understand it, with no change in behavior.

Today, when a user picks merge or page delete, DocActionLambda builds an Intent for PdfMergeActivity or PdfPageDeleteActivity and puts a "uri" extra on it. For merge that is localUri; for page delete it is the original uri8. It then reads MainActivity's activityLauncher. If that field is null, the code calls startActivity directly. Otherwise it passes the intent to the launcher. The trouble is that the local is typed as e.c_2 and the call is a(intent). Neither name says that this is an AndroidX ActivityResultLauncher or that a() launches it.

I will type both locals as androidx.activity.result.ActivityResultLauncher and call launch(intent). I will keep the null check and the startActivity fallback exactly as they are. For this to compile, MainActivity.activityLauncher has to be declared with the same type, and that still needs a look. MainActivityLambda gets the same treatment for resultLauncher on the OCR path. Other callers of e.c_2 probably need the same edit. A test should confirm that the launcher receives the intent with the right "uri" extra when it is present, and that startActivity is used when it is null.